Several comments in the view model registry of ViewModelComponentImpl begin with short internal tags such as "hshorts27:", "hstory1:", "hhashtag:", "hmedia27:" and "hmakehl27:". Nobody reading the file can tell what these prefixes mean, and they make the comments look like leftover scratch notes instead of documentation. The descriptions after the tags are useful and should stay. The tags should go, leaving plain sentences that say which screen or deep link each registered view model serves, so the registry reads clearly to anyone maintaining it.

The map in ViewModelComponentImpl ties fully qualified view model class names to Provider lambdas. Some entries have a short comment in front: ShortsViewModel, StoryDetailViewModel, HashtagStoryListViewModel, MediaTransformViewModel and MakeHighlightNavigatorViewModel. Each of these comments opens with a lowercase token and a colon, such as "hshorts27:" or "hhashtag:", followed by a description. The tokens are unclear. They don't match any class or deep link name in the lines around them, so a reader can't look them up. The descriptions after them already say what matters, for example the shorts player page in ShortsFragment or the hashtag list reading `hashtag`.

The fix is to delete each prefix and capitalise the first word of what follows, so "the shorts player page" becomes "The shorts player page". I'm keeping the description text otherwise unchanged, because it records which deep link or fragment uses each view model, and that is the useful part. I could rewrite the comments more fully or drop them, but either would lose that context for no gain. Nothing in the Provider bodies, keys or constructor arguments changes. This is comment-only and has no effect on behaviour.

These five are the only tagged comments in this part of the registry. Other comments in the file may have the same kind of prefix and still need a look. I need to check that nothing in other files relies on these tokens, for instance a grep or a reference in notes. In Kotlin, comments have no effect at runtime, so no test can detect this change. The existing build and any view model factory tests just need to keep passing, which confirms the keys and providers are untouched.